BasicWebViewFragment's members injector sets `sharedPreferencesManager` in injectSession, but the fragment's preferences field is named `mSharedPreferencesManager`. Session injection should fill the field the fragment really uses. The injector classes should also stop implementing Dagger's MembersInjector interface, since their callers only use the static inject methods.

Each injector class, including the one for BasicWebViewFragment, is a final class of static inject methods. Each method assigns one fragment field directly. injectSession takes an AppPreferences and stores it in `instance.sharedPreferencesManager`. The fragment's preferences field is `mSharedPreferencesManager`, so that assignment targets the wrong name. I point it at `mSharedPreferencesManager`. That field must stay non-private and in this package, because it is written directly. The class also declares `implements MembersInjector<BasicWebViewFragment>` without providing an instance injectMembers method.

I drop the interface and its import instead of adding an injectMembers. Callers use only the static methods. The same cleanup applies to the other injector classes across the app, such as AppTaskService, SupportActivity and BaseFragment, so they stay consistent. One catch: SupportActivity_MembersInjector's Javadoc still links to {@link MembersInjector}, which will no longer resolve, so that comment needs a look. A test should call injectSession on a fragment and check that `mSharedPreferencesManager` holds the exact instance passed in. It should also check that the tracker and navigation injectors still fill their own fields.